The menu and search callbacks in the main activity hold their return value in a local boolean before returning it. This adds clutter for no benefit and likely triggers lint warnings. The methods should return their results directly, with behaviour unchanged.

Right now onCreateOptionsMenu inflates the options menu, assigns super.onCreateOptionsMenu(menu) to a local rv and returns it. onOptionsItemSelected declares rv, dispatches on the item id to start activities such as HistoryView, then stores and returns the superclass result. onSearchRequested sets rv to true, calls openSearch, and returns rv. None of these locals is ever read except to be returned, so each is pure noise. It is probably the kind of thing a static analysis pass flags.

I'll return the superclass calls and the literal true directly. The calls still happen in the same order, after the inflation and after the id dispatch, so the observable results stay identical. I won't restructure the if/else chain or change what any handler returns, since that would be a behaviour change beyond this cleanup. Other files getting the same treatment need no coordination. No new test is needed beyond checking that the menu and search behave as before.